The user detail screen, MH15_User_Detail_Activity, keeps its widgets in fields with positional names: btn1 and btn2, edit1 through edit4, txt1 through txt3. Reading the code means checking the layout to learn that edit3 is the birthday and edit4 the gender. That makes the birthday picker, gender menu and profile save logic hard to follow and easy to get wrong. The fields should have names that say what they hold, such as the email, the user name, the birthday, the gender, the dates and the version. Nothing visible to the user should change, and the layout IDs stay as they are.

Right now the activity finds each widget by ID and stores it under a field named after that ID. The two buttons open change-password and log out. The four edit texts hold the email, the user name, the birthday (from MyUtils.getDateFromTickNumber) and the gender. The three text views show the creation date, the last login read from the LAST_LOGIN preference, and the version from PackageInfo. None of this shows in the names. The meaning is only found by following what each setText call writes.

The fix is a rename of the Java fields only: btnChangePassword, btnLogout, editEmail, editUserName, editBirthday, editGender, txtCreateDate, txtLastLogin, txtVersion. I also thought about renaming the XML IDs (R.id.edit1 and the others) to match. I won't do that here. The IDs probably appear in other layouts, since the change-password screen also uses edit1 through edit3. They may also be referenced by styles or other code that still needs a look. Keeping the findViewById calls on the old IDs limits the change to Java identifiers and leaves the layouts alone. onClick still switches on R.id values, so that stays correct.

Every use has to move together. That covers the version try/catch, the click listener setup, the initial values, and the last-login and create-date HTML. It covers registerForContextMenu and the touch listener that opens the gender menu. It covers the birthday touch listener, which stores oldString and restores it in the DatePickerDialog cancel listener. It also covers the imgOK branch that reads gender and birthday, onContextItemSelected for R.id.man and R.id.woman, and mDateSetListener, which writes day/month/year. A comment in the update task's doInBackground names edit1 and edit2 to explain that email and user name edits are not sent. That comment should use the new names so it stays accurate. The behaviour it describes does not change: UpdateUserProfile still sends user.getUserName() from the model.

MH16_Change_Password_Activity uses the same positional style for its three password fields. It should be renamed in the same pass to editCurrentPassword, editNewPassword and editConfirmPassword. The class comment there currently explains which edit field is which, and it can be shortened once the names explain themselves.

Edge cases are mostly about missing a reference. The compiler catches any stale field name. It does not catch comments, so I'll search for edit1 through edit4, txt1 through txt3, btn1 and btn2 across the files. The main risk is swapping two fields by mistake. For example, if editBirthday were bound to R.id.edit4, the date picker would attach to the gender box and the birthday/gender values sent on save would come from the wrong fields, and it would still compile. So I'll check each findViewById pairing against the old assignments one by one. There is also existing ordering to leave as it is: the fields are set from user before the later if(user != null) check. A rename should not change that.

No tests should need new behaviour. A UI test would confirm that the screen fills in email, user name, birthday and gender in the same order as before. It would check that tapping the birthday field opens one date picker and cancelling restores the old text. It would check that the gender field opens the man/woman menu, and that saving still sends the chosen gender and birthday. On the password screen, a test would confirm that the current, new and confirm values are still read from the right fields.